The MainAppActivityBindingImpl binding class registers its views in sViews using raw integer resource IDs (2131362789, 2131362653). Those numbers say nothing about which view they mean. They also break whenever resource IDs are renumbered. The binding should point at the named nav_host and main_logo views so it stays correct and readable.

Right now the static block in MainAppActivityBindingImpl fills sViews with two hard-coded integers, mapped to binding indexes 3 and 4. Nothing in the file says which views those are. If the resource table is regenerated with different values, the lookups silently point at the wrong view, or at none. The fix is to reference R.id.nav_host and R.id.main_logo and to import com.lorvenia.joy.R. I'm assuming the numbers correspond to those ids, and that still needs checking against the current R values. Hard-coded ids like these probably exist in other binding classes too, such as the setTag key or include layout ids, and those should get the same treatment.

The indexes 3 and 4 stay exactly as they are, because the constructor's view slots depend on them. I'm not touching the progress bar and overlay logic. A test should inflate the activity binding and check that the nav host and logo views resolve at indexes 3 and 4.